The commodity popularity repository no longer compiles. Its model classes now live under the stock popularity business package. The HTTP response and body APIs in use are read as Kotlin properties, not Java-style getters. The repository needs to follow these moves so the hot-commodity overview keeps loading and delivering popularity data to its callback.

Right now CommodityPopularityRepository imports CommodityModel and CommodityPopularityResponse from the future overview hot view package. In parseBody it reads the body through response?.body(), and in deliverResponse it calls response.getData(). All three break at once. The two model types are probably now declared in windinfo.android.bussiness.stockpopularity.model. body() looks like it has become a property, which is how the newer OkHttp API exposes it. getData() likely goes away if the response's data is a Kotlin property rather than a Java getter, though I should confirm how the response class declares it. So I switch the imports, read response?.body, and pass response.data into RepoData.

The behaviour stays the same. The body is still read once through string() and parsed with JsonUtils2. A null parse still produces RepoData(ErrorData(-1, "")). The try blocks stay in place. I keep this to a mechanical migration and don't change how errors are handled. Other callers of these models probably need the same import move, and I still need to check them. A test should feed a canned JSON body through parseBody and confirm that deliverResponse hands the parsed data to the callback. It should also check that a null response still yields the error.